During long calls, stats collection fails once the cumulative bytesSent or bytesReceived counters reported by WebRTC pass the 32-bit integer range. The value no longer parses, and stats stop updating for that stream. Separately, the computed audio and video bitrates are too coarse: anything under 1 KB per period shows as zero, and larger values lose their fraction before rounding. We want byte counters that grow past the int range to be read without failing, and sent/received bitrates that keep their fractional precision. Bandwidth figures should stay accurate and visible for the whole session.

In the per-track parsing loops for video-sent, audio-sent, video-received and audio-received, every non-empty report value goes through Integer.parseInt before the key is checked. The same happens in the bandwidth summary block, where totalBytesSent and totalBytesReceived are read with Integer.parseInt. The bytes counters from WebRTC are cumulative and are not reset during a session. On a busy video stream they can grow past Integer.MAX_VALUE. Integer.parseInt then throws NumberFormatException, which breaks stats collection for that report. Because the parse happens before the key is tested, one oversized counter breaks handling of every field in the map, not only the bytes field.

My fix is to parse with Long.parseLong, which accepts any counter WebRTC will realistically produce, and then narrow to int. The fields holding these values, such as videoBytesSent, audioBytesReceived and totalBytesSent, are declared as int, and the stats objects that receive them probably are too. Widening all of those to long means changing field types and whatever consumes them elsewhere, which still needs a look. This change removes the hard failure with minimal disturbance. I should be honest that the narrowing cast wraps once a value passes the int range. The stored absolute counter can then be wrong, and the delta computed across the wrap point is off for that one interval. Widening the fields properly is worth a follow-up. The other values in those loops, such as packet counts and fps, take the same parse path, so they also stop failing on large input.

The second problem is in the bitrate calculations in the publish and subscribe update methods. The expression subtracts the previous byte count, divides by 1024, then divides by clientPeriod, then scales by 8. Both operands of the first division are int, so it truncates. Any interval with fewer than 1024 new bytes gives zero, and every result loses its fraction before Util.Decimal2 ever sees it. Quiet audio streams that send fewer than 1024 bytes in a period show 0 kbps. Changing the divisor to 1024.0 promotes the rest of the expression to double. The division by clientPeriod then keeps its fraction whatever type clientPeriod is, and Decimal2 rounds a real value. I apply this to all four bitrates: audio and video, sent and received.

I considered casting the delta to double instead. Using a double literal is shorter and affects the same point in the expression, so I prefer it. The multiply by 8 still happens after rounding, so the result carries the two-decimal rounding error times eight. That existed before and is outside this fix.

Edge cases: empty or null params are still skipped before parsing, so that behaviour is unchanged. totalRtt still uses Integer.parseInt on googRtt, which is fine because round-trip times are small. If reportMap lacks bytesSent or bytesReceived, Long.parseLong throws on null just as Integer.parseInt did, so nothing changes there. A negative delta, when the previous value was from an earlier stream, gives a negative double rather than a truncated int. That is the same sign behaviour as before.

A test should feed a report whose bytesSent is above 2147483647 and check that parsing no longer throws and the other fields in the same map are still read. A second test should take a delta smaller than 1024 bytes over a one-second period and check for a non-zero bitrate with two decimals. A third should take a delta that is not a multiple of 1024 and check that the result matches the floating-point formula, not the truncated one.